The rule index in the dispatch package still uses its own integer-keyed map, holds arrays of the old rule-entry type, and resolves string group names through the old name-list type. The registry that feeds it now hands over plain `Rule` objects, so building an index no longer lines up with what is registered. I want the index to be an ordinary map from integer group to an array of `Rule`, which Kotlin callers such as the grammar span can iterate directly. The merge order must stay as it is for both integer and string group keys.

Today `RuleIndex` takes the parent rule and a `LinkedHashMap` of groups and walks it in insertion order. For each group it turns the inner map's values into a `RuleEntry[]`. An `Integer` key puts the new entries ahead of any already stored under that number. A `String` key is first turned into an index through the parent's name list, and then the existing entries come first. The name list comes from `Rule2.pattern`. A `RootSpan` or `BeginEndRule` parent yields null, so string-keyed groups under those parents are dropped. Results go into an `IntKeyMap`.

The need comes from `RuleRegistry`. Its `register` and `update` methods now take `Rule`, and it gains a static `build` that makes one `RuleIndex` per state from `state.rule` and `state.entries`. Those inner maps therefore hold `Rule` values. `toArray(new RuleEntry[0])` would throw `ArrayStoreException` for any value that is not a `RuleEntry`, and the casts on stored arrays would be wrong too. The grammar span also reads `d.index` with `(key, actions)` destructuring, so the field should be a real `Map`.

I'll make `index` a `HashMap<Integer, Rule[]>`. I'll also switch the types it depends on: the name list becomes `TextPattern`, `Rule2` becomes `PatternRule`, and `NoWhenBranch` moves to its new package. Keeping `IntKeyMap` and adapting it for Kotlin iteration would mean extra work for no gain. I'll keep the branch logic and both merge orders exactly as they are, since callers depend on them.

There are a few details to get right. The integer branch calls `put(key, …)` with an `Object` key, so it now needs an `Integer` cast; the `instanceof` check just above makes that cast sound. Lookups with a primitive `int` autobox to `Integer`, which matches how keys are stored. A `HashMap` does not promise any iteration order, and the grammar span registers actions in whatever order it iterates. Whether that differs from before depends on how `IntKeyMap` ordered its keys, and I still need to check that. I also need to confirm how `TextPattern.indexOf` behaves for a name it does not contain.

Beyond this class, `RuleRegistry`'s signatures and the grammar span's loop change with it. Any remaining users of the old entry or name-list types still need a look.

A test should check four things:
- An integer group registered twice ends up with the newer entries before the older ones.
- A string group that resolves to an existing index appends after what is already stored.
- A string group under a `RootSpan` or `BeginEndRule` parent is skipped.
- The stored arrays are `Rule[]`, and building an index from registry states with plain `Rule` values does not throw.